When a user starts drawing a bond, the in-progress bond between the two atoms is not shown on the canvas. The user gets no visual feedback until the bond is finished. It should be drawn antialiased, like molecules. Separately, text label bounds come out too short when the label needs extra vertical space, so labels get clipped.

The paint loop dispatches on each object's type. Molecules switch antialiasing on and go through paintRgSgRxn and paintBondLabels. Generic MObjects have their own branch. An incipient bond reaches the loop as a MolAtom[] pair, but no branch matches it, so it is never drawn. I'll add a branch for MolAtom[] before the MObject check. It turns antialiasing on if it is still off, using the same antialias_on guard as the molecule branch, and then calls paintIncipientBond with the painter and the document. I still need to confirm that paintIncipientBond exists with that signature and that it handles the atom pair, including a second atom that is only a cursor position.

In the label-bounds method, the value returned by the label painter (sldim) is passed straight to Rectangle as the width. That value is really packed: the low 16 bits hold the width and the bits above hold extra height. So the width comes out wrong whenever the high bits are set, and the height leaves out the extra space. I'll unpack it, taking the width from sldim & 0xffff and adding sldim >> 16 to ascent+descent. A test should check a label that needs extra height: its bounding height should grow by that amount and its width should be unchanged. It should also check that an incipient bond gets painted.